The push-handling service does not build against the current libraries, and even where it builds, posting a notification on Android 12 or later fails: the system rejects a PendingIntent that declares no mutability. Event posts also go through short, unclear EventBus method names, and the service calls message and startup APIs under names that no longer match. I want the service to compile again and to show notifications, with working tap targets, on current Android versions. Every push type should keep delivering the same events, sticky and non-sticky, that it does today.

The service turns a push payload into a notification and a set of EventBus events. For the notification it builds a PendingIntent with PendingIntent.getActivities, using the notification id as the request code and only FLAG_CANCEL_CURRENT. When a picture bitmap is present, it sets a BigPictureStyle with bigLargeIcon(null) to hide the large icon in the expanded view. Events go out through EventBus.c().m(...) in most places and EventBus.c().p(...) for the 9010 system-message and 9020 foreground pushes. Message details come from MessageApi.getSystemMessage, and after a reconnect startup data is refetched with UserApiUnit.getAppStartUp.

The runtime failure is the PendingIntent. From Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither intent here needs to be filled in by the system or by the receiver, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT so the earlier intent with the same request code is still cancelled. VisitorCallService builds its call notification the same way, with request code 0, so I give it the same flag. I should confirm the minSdk, because FLAG_IMMUTABLE only exists from API 23. If the project goes lower, the flag needs a version check.

The compile failures have several causes. The newer NotificationCompat probably overloads bigLargeIcon for both Bitmap and Icon, which makes a bare null ambiguous. Casting to Bitmap keeps the current behaviour of hiding the large icon. The EventBus calls should use the library's public names, getDefault().post and getDefault().postSticky. I am reading m as a plain post and p as a sticky post. That reading fits the new SystemMessageEvent, which is documented as posted sticky, and the message list probably depends on it to reload after it subscribes late. Turning a sticky post into a plain one, or the reverse, would change delivery without any error, so I am keeping that mapping exact.

The API calls need to match what MessageApi and UserApiUnit now offer. I'll check that getSystemMsg and fetchAppStartup exist there with the same ResultCallback signatures, and look for other callers of the old names. I am not changing what happens on the callbacks. The system message's first act still decides the destination, and the reconnect path still resets session links and ignores its results.

A few edges need care. In the 6010 branch, VisitorCallEvent stays a plain post and is still guarded by the camera being cached and isRing(). The 5010 branch still posts AlarmRefreshEvent and AlarmUnreadEvent. The network receiver only posts NetChangeEvent on DISCONNECTED, and only once the config is loaded and the first event has been skipped. None of these conditions change. VisitorCallService's onFinish also switches to getDefault().post for DeviceSelectedEvent. Other files in the project probably still use the short EventBus names, so I'll search for them.

A test should check several things. On an Android 12+ device or emulator, a push with an intent produces a notification without an IllegalArgumentException, and tapping it opens the target activity. A second push with the same notification id replaces the tap target. A picture push shows the big picture without the large icon when expanded. For events, a subscriber registered after a 9010 or 9020 push should still receive the sticky event, and a 5010 push should deliver both alarm events to subscribers that are already registered. Finally, the project has to compile cleanly against the current NotificationCompat and EventBus.